The profile dialog setup in MainActivity uses generic local names: circleImageView, textView, editText, button and textView2. With four text-like views and listeners wired between them, it is hard to tell which view is the name label, which is the name input, which holds the expiry info and which button saves. That makes this block error-prone to edit. The variables should be renamed to say what each view is for. The dialog's behaviour has to stay exactly the same: the same views, the same listeners with the same arguments, the same text and the same focus.

The block inflates customdialog_profile into profileDialog and looks up five views by id: R.id.profile_image, R.id.username, R.id.username_update, R.id.saveButton and R.id.profileInfo. It puts user.name into the username TextView. It gives that TextView a SearchKeyListener, and gives the EditText a SearchNavigationKeyListener and a SearchEditorActionListener. It tries to load "avatar/" + user.page + ".png" from assets into the CircleImageView and ignores an IOException. It adds a KeyNavigationListener with argument 1 to the image and a ClickDispatcher with argument 3 to the button. It fills profileInfo with two or three lines depending on whether Functions.daysRemaining is null, then focuses the button and shows the dialog.

The trouble is only readability. Names like textView and textView2 say nothing about the role of each view, and the listener constructors take several of these views as positional arguments. A reader has to go back to the findViewById ids to check that SearchNavigationKeyListener gets the input, the label, the image and the button in that order. I want names that match the ids' meaning: avatarImage, nameText, nameInput, saveButton and infoText.

I'm choosing a pure local rename over pulling the setup into a helper method or a view-holder class. The block is self-contained, and the listener classes already take views as arguments, so restructuring would widen the change without helping much. Keeping each statement in place also makes it easy to check the change line by line. The existing comments about the missing avatar and the two- versus three-line info text stay as they are.

The main risk is swapping an argument while renaming, especially in SearchNavigationKeyListener and SearchKeyListener, where a TextView and an EditText sit next to each other. I'll keep each argument mapped one-to-one: editText becomes nameInput, textView becomes nameText, circleImageView becomes avatarImage, and button becomes saveButton. The numeric arguments 0, 1 and 3 don't change. I also need to check that no new name clashes with a field in MainActivity. In particular, saveButton might shadow a field with that name, so I should look for one before using it. Nothing outside this method refers to these locals, so no other code has to change.

No behaviour changes, so a test should confirm that the dialog is unchanged. The username label shows user.name. The info text reads "Username : … Expire Date : … Days Remaining : …" when daysRemaining is set, and uses the localized tab_alias and tab_expire labels otherwise. The save button has focus after show(). Key navigation between the label, the input, the avatar and the button works as before.